The test KDoc comments in HomeFeedTest and the other component tests begin with internal tracking labels such as "Job 21:", "Issue 9:", "Job 22:", "Also issue 5 job 15:", "J1:", "J1/J6:". Nobody reading the tests can resolve these labels, and they will drift as the planning they refer to moves on. The comments should say only what each test or class checks, in plain words, so that the tests document behaviour and nothing else.

In HomeFeedTest the class KDoc opens with "Job 21:". The first-launch test's comment starts "Also issue 5 job 15:". The registration-card test says "Issue 9:" and the podcast-card test says "Job 22:". Each comment goes on to describe the behaviour clearly: the home tab lists teasers and the app bar names the topic scrolled to; the first load migrates the legacy database and subscribes the default push topics; the card's button opens sign-in; a podcast card opens its episode. Once the prefix is gone, the rest still reads as a complete sentence. The fix is to drop the labels, keep the descriptions, and capitalise the first word.

I could move the labels into a separate trace table or keep them in some other form. But these references are meaningless outside the planning notes they came from, and the behaviour descriptions already say what a reader needs. The cleanest choice is to delete them outright and not relocate them.

The same label style turns up across the sibling tests, so they need the same treatment. That includes ArticleScreenTest, AccountLinksTest, MiniPlayerTest, UsernameDialogTest, SignInScreensTest with its inline "// J15:" comment, ArticleBodyRowsTest, and probably more test files. A project-wide search for patterns like "Job ", "Issue ", and "J" followed by digits and a colon should catch the rest. Only comments change, so no test logic moves and no new test is needed. The existing tests simply have to compile and pass as before.